In AdManager, the list of ad units picked for the requested space is held in a variable named `c7c_sp`. That is also the name of one config list, the one for the open space. This makes it look as though every space sorts and iterates the open-space units. The local should have a neutral name that says what it holds, with behaviour unchanged.

Right now the `when (space7cAd)` picks one of the `serverConfig.adcList` lists. `OPEN7C` maps to `c7c_sp` and `HOME7C` maps to `c7c_m_n`. The result is stored in a local that is also called `c7c_sp`, and that local is then sorted with `AdOrder` and iterated. Since the local copies one branch's field name, a reader of the later lines could think only the open-space list is used. I am renaming it to `adUnits`, which fits the existing comment about each space having its own configured ad units. I am not restructuring the `when` or pulling the lookup into a helper, because this is only a clarity fix.

The rename is local, so only the sort and the iterator creation need updating. The `hasNext` guard, the sort order and the in-place `sortWith` on the config list stay the same. No new test is needed. Existing load tests should still pass, and sorting in place still changes the shared config list, as it does now.